In the post list, a praise or comment that succeeds sometimes raises the count on the wrong post. The success handling reads whichever row was clicked last, so if the user taps another post or the list is refreshed (for example after a city update) before the server replies, the wrong row gets +1 and the right one doesn't. Also, when the fragment's view is rebuilt, another update receiver is registered on top of the old one, so update broadcasts can be handled more than once. The count must land on the post the request was for, and one receiver should be active at a time.

Right now `praise()` and `comment()` take the post id from `mDataList.get(mOperatePos)` and send the request. When the success message comes back, `handleUiMessage` reads `mDataList.get(mOperatePos)` again, bumps the praise or evaluation count, writes it back with `mDataList.set`, and calls `setAdapter()`. The comment on `mOperatePos` even says it "must still index the same post when a reply arrives". Nothing guarantees that. Every adapter click overwrites `mOperatePos`, and a city update can reload `mDataList`. Either one can happen while a request is still in flight, and then the reply lands on whatever row the index points to now. If the list gets shorter, the reply could probably even go out of bounds.

The fix is to capture the entity when the request starts. I'll take `mDataList.get(mOperatePos)` into a final local in `praise()` and `comment()` and send it as `msg.obj` in place of the raw response `data`. That field isn't used in the success branches today, so nothing depends on it. The handler then casts `msg.obj` to `TieziEnitity` and increments that object in place. Because it's the same reference the list holds, the `mDataList.set(mOperatePos, ...)` write-back is no longer needed. Dropping it matters, because it could put the object into the wrong slot.

I could record the index or the post id and look it up again on reply. A stored index has the same staleness problem, and a lookup by id adds searching for little gain. Holding the object is simplest. One edge case: if the list was replaced by a refresh, the held object is no longer in `mDataList`. Its count goes up but nothing visible changes. That's acceptable, since the fresh data from the server should already have the new count. `mOperatePos` still has a job as the click position that `praise()` and `comment()` read, so it stays, and its comment needs rewording.

For the receiver, `registerBroadcast()` always creates a new `UpdateBroadcastReceiver` and registers it. Per the existing setup it runs from `initView`, which runs again when the view is rebuilt, so receivers pile up. I'll unregister the previous `mReceiver` through `getActivity()` when it is non-null before making the new one. I should check that the teardown path (probably `onDestroy`) doesn't unregister a receiver that has already been unregistered. After this change `mReceiver` always points to the live receiver, so that should hold. The same pattern exists in `EventPageFragment`, with `mOperatePos` read in its handler and the same registration, so that fragment gets the identical fix. Other list fragments may need the same check.

A test should start a praise on row A, then click row B (or swap `mDataList`) before the reply arrives. After the reply, A's praise count should be one higher and B's unchanged. The same goes for comments. A second test should rebuild the view twice, send `ACTION_ADD_TIEZI_SUCCESS` once, and check it is handled a single time.